A user who owes a cancellation fee can currently go to checkout and place a Fresh order in cash without being told about the debt. Before the order goes through, the user should be prompted to pay what they owe, so unpaid fees are not left behind.

In the test setup, a ride is requested, the driver reaches status 114, and the user then cancels. The test treats this as leaving a cancel fee owed. Today, checkOutInCash followed by the OK button in the confirm dialog probably just places the order, and the debt never comes up. The fix most likely belongs in the place-order path. Either the server's reply to the order reports an outstanding debt, or a check runs before ordering, and the activity then shows a dialog asking for payment instead of treating the order as placed. I still need to check how the server flags the debt, and whether the ride and Fresh flows share one dialog helper I can reuse.

The test needs to pin down two things. After confirming, a dialog eventually appears that has a buttonCancel, so the user can choose to pay or back out. Its textViewMessage reads exactly "Pay what you owe first". I wait for the dialog rather than asserting right away because it only shows up once the network reply comes back.